Loading an XML file from a path seems to leave the file open afterwards, so later steps that rename or delete that file can fail, especially on Windows. Also, reading back or saving content that has non-ASCII characters can garble it when the machine's default charset is not UTF-8. The file should be released once it is read, and content should round-trip as UTF-8.

Right now the XmlFile(Path) constructor passes Files.newInputStream(xmlFile) straight into the InputStream constructor. I need to check whether that constructor closes the stream after parsing. If it doesn't, the handle stays open until garbage collection, and that would explain a rename of the same file failing between updates. I can't wrap the delegating this(...) call in try-with-resources, because it has to be the first statement. So I'll read the whole file with Files.readAllBytes and hand over a ByteArrayInputStream. That closes the file at once and leaves the stream constructor untouched. XML files here are small enough that holding the bytes in memory is fine.

The second problem is charsets. getContent uses new String(toByteArray()) and toByteArray uses writer.toString().getBytes(), and both take the platform default. I'll pin both to StandardCharsets.UTF_8. I still need to check the transformer's configured output encoding so the declared encoding matches the bytes. A test should reopen and rename or delete the file right after constructing XmlFile from a path, and should check that non-ASCII text survives getContent unchanged.